When a downloaded file is parsed in DownLoadCallback, the reader cleanup is long-winded: it closes the reader in more than one place and has an empty catch that silently swallows close errors. The reader should be closed exactly once, with failures still reported to the caller.

Right now the parsing block declares a BufferedReader as null, builds it from a FileReader on files[0], and reads it line by line. That reports progress through sendMsg. It calls br.close() at the end of the try, then again in finally inside an empty catch for IOException. A catch (Exception e) prints the stack trace and rethrows. So the reader is closed twice on the normal path. A failure while closing in finally is thrown away, and the catch adds nothing beyond printing.

I'll switch to try-with-resources that wraps new FileReader(files[0]) directly in the BufferedReader. This closes the reader exactly once on every path. Exceptions still go to the caller. A close failure after a read failure is kept as a suppressed exception instead of vanishing. I'm dropping the print-and-rethrow catch, so the stack trace is no longer printed here. The enclosing method must still declare or handle IOException, which I should confirm. The progress reporting and the first-file-only behaviour stay the same. A test should check that parsing a small file still sends the progress messages, and that a read error reaches the caller.